Pulling the chat list down to load earlier conversation does not work reliably. The pull gesture is sometimes missed, so older messages never appear. A downward pull and release while the list is already at the top should always load history.

Today XNPullRecyclerView tracks the gesture in onInterceptTouchEvent. It records downY on ACTION_DOWN, notifies onTouchRecycleListener, and probably checks the release in a later branch. But a ViewGroup only sees events through onInterceptTouchEvent in some cases. If no child takes the DOWN, later events skip it. If the inner RecyclerView asks its parent not to intercept, which it probably does once it scrolls, the UP never arrives there either. So the refresh check can silently fail. Switching on getAction() is also wrong when a second finger is down, because the pointer index bits are mixed into the value.

I'll do the same detection in dispatchTouchEvent, which sees every event, and switch on getActionMasked(). Then I pass the event on to super.dispatchTouchEvent without changing it, so children still get normal touches. I'll add a comment saying the intended behaviour: a release more than 100px below the DOWN, with the list at the top, triggers refresh. A test should dispatch only a DOWN and an UP far lower, with no MOVE in between, and check that seeded history rows appear.